When an exhaustive branch hits a value it doesn't handle, the code throws the unclear `gI(0)`. That says nothing to anyone reading a crash report or the code. Unmatched branches across the codebase should throw Kotlin's standard exception for an exhaustive `when` with no matching branch. Then the failure is recognisable and the comments that describe it are accurate.

In `TransitionAlphaLambda`, the default path takes the `TransitionMode` ordinal. If it is not 0, 1 or 2, the code throws `new gI(0)`. Otherwise it returns a Float alpha chosen from `enterState` or `exitState`, or 1.0f for ordinal 1. The same `gI(0)` throw closes exhaustive switches and `when` blocks in many other places: `AppUtil.validateTier`, `SortComparator`, `OffsetResolver`, `AppThemeKt`, `SettingsLayout`, `ActionCollector` and more. What `gI` means is unclear. I'm replacing it with `kotlin.NoWhenBranchMatchedException`, the standard type for a `when` with no matching branch. I'm not adding a local exception class or an `IllegalStateException` with a message. That keeps the behaviour of each site the same, still an unchecked throw on unmatched input, and only makes it readable.

The Java files each need the `kotlin.NoWhenBranchMatchedException` import. Comments that say "throws gI" need rewording too. Ordinals 0 to 2 return exactly the same values as before. A test should feed an out-of-range mode, if one can be built, and assert this exception type is thrown. It should also pin down the three alpha results. Any remaining uses of `gI` elsewhere probably still need a look.